The Audio screen's remote tab and the drill-down lists it opens are not wired consistently. Tapping a folder, group or class entry should open the matching nested list, and this has to work at any depth. Downloads started from the remote tab or from any nested list should all go through one shared handler owned by the screen, not through separate per-fragment logic. The audio fragments are moving into a shared resources package alongside the PPT ones, and the Audio screen needs to keep working with their new package and API while behaving like the PPT resource screen.

Right now Audio imports AudioList1Fragment, AudioLocalFragment and AudioRemoteFragment from com.lordanor.wkb.fragment. It builds the local and remote tabs in the view pager. showClassResource, showGroupResource and showFolder each add a fresh AudioList1Fragment under a random UUID tag, set its title and ids, and hook a close callback through setOnCloseBtnClickListener. Nothing in this activity gives the remote fragment or the list fragments a way to report downloads or entry taps. That behaviour probably lives inside the fragments or in casts back to the activity, and I still need to check that.

The fragments are being relocated to com.lordanor.wkb.resources.fragment. There they expect the host to inject two collaborators: an event listener for download work, and a ResourceReadyListener that receives a ResourceEntry when the user taps one. The PPT screen, Resource, is being converted the same way, with one PptDownloader and one entry listener shared across its fragments. Audio has to follow suit, or its taps and downloads will simply go nowhere.

I'll keep a single DownloadManager as a field and a single mEntryListener that switches on entry.getType(). Type 1 calls showFolder with the title, tgId and folderId. Type 2 calls showGroupResource with the title and tgId. Type 3 calls showClassResource with the title and classId. Routing through the existing show methods keeps the fragment-transaction, visibility and close handling in one place instead of duplicating it in a new path. I considered letting each fragment build its own downloader, but sharing one instance is the point: downloads started from a nested list and from the remote tab should be handled together. Also, the Audio DownloadManager takes no constructor argument, so it can be created as a field initializer. The PPT screen's downloader takes a Context and is built in setup instead.

Wiring has to happen everywhere a fragment is created. That means mRemoteFragment before it goes into the adapter list, and every AudioList1Fragment in each of the three show methods. If I miss one, a nested list would open but its entries would be dead, and downloads from it would be lost. Because a list's taps route back into the same show methods, nesting can go arbitrarily deep and every level gets the same manager and listener. Entry types other than 1–3 fall through the switch and are ignored, which is acceptable for now.

The API renames also need handling. setGroupId becomes setTgId, and setOnCloseBtnClickListener with OnCloseBtnClickListener becomes setCloseListener with CloseListener, keeping the onClick body as it is. One oddity is that the audio entry exposes getClassId while the PPT side uses getClsId. The name is unclear to me, so I'll confirm against ResourceEntry rather than assume they are the same accessor. Other users of the old fragment package probably need updating too.

A test should check the routing. A type-1 entry should produce a folder list carrying that title, tgId and folderId. Type 2 should produce a group list, and type 3 a class list with the classId. An unknown type should open nothing. The test should also assert that the remote fragment and each opened list, including one opened from another list, hold the same DownloadManager instance and the activity's entry listener. Finally, the close callback should still remove the list fragment.